The suspension widget still uses the old data paths and has to catch up with the reorganised core model. It imports Strings from the old package, reaches the per-wheel fade animators through the router's car wheels, and reads animator values through the old accessor. The widget should compile against the new layout and keep showing suspension condition and camber exactly as it does now, just as the other dashboard gauges are being brought in line.

At the moment SuspensionWidget draws two things. For suspension condition it takes FadeAnimators from d.router.car.wheels. For each of the four wheels it reads the ColorAnimator's endColor value with a default of 1.0f, multiplies by 100, truncates to int and looks up host.stringTable.getEntry. For camber it reads startColor with a default of 0.0f, converts radians to degrees and formats the result with getScaled. The model has been reorganised, so router.car no longer holds the wheel animators, the value accessor is now getFloat, and Strings lives under common.res. The sibling gauges move the same way: WheelGauge now reaches its animators through router.scaleGroup.fadeGroup, and EngineGauge reads through getFloat.

This is a mechanical migration and nothing more. I change the import, both fa assignments and both accessor calls, and leave the arithmetic alone. The (int) truncation stays, so 87.5 still shows as 87. I keep the per-field defaults and the toDegrees conversion as they are, and I don't fold the two cases together or change how the strings are formatted. Both switch cases share the fa variable, so both assignments have to point at the same new path. Anything else in the project that still uses getValue or router.car probably needs the same rename, and I still need to check for it. A test should feed known end and start colour values, for example 0.875 and 0.05, and check that the labels still read 87 and the scaled form of about 2.86 degrees. It should also check that all four wheel indices are read.